On the circle tab, choosing channels with the 更多 channel picker and coming back leaves the tabs showing the wrong content. A newly added channel's tab, such as 随手拍, shows posts belonging to whichever channel used to sit at that position, not its own. Each tab should show its own channel's posts after the channel list changes, including after the user switches back to the channels they follow. Without this, the tab strip and the posts underneath disagree, which makes the picker look broken.

The pager under the circle tab is fed by PublicFragmentPagerAdapter, which extends FragmentPagerAdapter and does not override getItemId. It uses the default getItemId, which returns the position. FragmentPagerAdapter looks up an existing fragment in the fragment manager by a tag built from the container and that item id. So when the tab probably builds a new adapter over a new fragment list after the picker returns, position 1 still finds the fragment stored under position 1. That is the old channel's page, so the new fragment is never attached.

I'll override getItemId to return System.identityHashCode of the fragment at that position. Each fragment then gets its own key, and the new ones are instantiated instead of the old ones being reused. I could instead clear or remove the old fragments from the manager before rebuilding the adapter. That spreads fragment bookkeeping into the tab and can fight the manager's saved state. Overriding getItemId keeps the fix inside the adapter, where the keying already happens. Identity hashes are not guaranteed unique, but a clash among a handful of live fragments is unlikely.

The test in CircleTabTest needs a helper that opens the picker via iv_more. It taps a channel in recycler_all or recycler_my, walking up from the text to the view that has a click listener. It then presses rl_left_back and feeds the picker's result back to MainActivity. The test picks 随手拍 from "all", taps that tab, and checks that its post appears and a post from another channel does not. It then picks 随手拍 again from "my" to restore the seed user's channels for later tests.